The view-binding classes look up child views through an opaque helper, ViewBindings.a(id, view), and in some files through androidx.viewbinding.b. These names say nothing about what the call does and are written inconsistently across files. Every binding should use the descriptive lookup call, ViewBindings.findChildViewById(view, id). Each bind must still check the same views in the same order, with the same null handling and the same missing-id reporting.

FragmentContainerBinding.bind checks views in a fixed order: both FragmentContainerViews, the fragmentSelector ComposeView, the header, then the toolbar. Before each lookup it sets i to the id being checked, so the failure names the first absent view. It calls DataPointsCardBinding.bind on the header before it looks up the toolbar. Every lookup goes through ViewBindings.a(id, view), and the short name hides that this is a child-view search. Sibling bindings do the same lookups through androidx.viewbinding.b or ViewBindings.a, so readers meet several spellings of one operation.

I'm moving every lookup to ViewBindings.findChildViewById. Note that it takes the root view first and the id second, the reverse of the old call. Each call site has to swap its arguments, because a mechanical rename alone won't compile. I'll keep the casts, the null checks, the assignments to i and the call order exactly as they are. Failures must still name the first missing id in the documented order, and the header must still be bound before the toolbar check. The other binding files change the same way. Files that imported b or had no import now need the ViewBindings import, and the unshown files still need a look to make sure no old call remains. A test should build layouts that each drop one view and check that the exception names that id. It should also check that a layout missing only the toolbar still runs DataPointsCardBinding.bind on the header.